The helper in the bank screen tests that opens a tab of the question pager and hands back that tab's page is flaky. After it forces the pager to lay out inside the lock on the server store, it lets go of the lock and waits for the fragment's view. That waiting lets the server answer outside the controlled window, so the page's list can end up with rows that never get laid out. The helper should return the page while still holding the lock, so tests stop failing at random.

Right now `page` taps the tab and idles 500 ms. It then walks up from the fragment's view to the child of the `ViewPager2`, requests a layout and idles 16 ms, all while holding `server.store()`. After leaving the synchronized block it calls `idleUntil` for the fragment's view and looks the fragment up again by its "f" + tab tag. That last wait runs with the lock released. The server can answer during it, and if the rows arrive in the layout that takes the page off, they can stay unlaid. So the lock's protection ends before the helper returns, and the extra wait only adds an unguarded stretch. The view already exists, because `requireView()` inside the block would have thrown otherwise.

My fix keeps the view from that first `requireView()` in its own variable and walks a separate variable up to the pager, so the page itself is not overwritten. I return the page from inside the synchronized block and drop the trailing `idleUntil` and the second lookup. I also reword the comment: the old claim that the framework clears layout requests of detached views is stronger than I can back up. All the comment will claim is that the page was seen to keep its rows unlaid while only the list still asked for a layout. Callers get the same view as before, so they probably need no change. The tests that use it should show stable row layout when run again and again.